The address screens' injection component refers to the MVP framework's core types (the app component, the repository manager, the app manager and the base activity's presenter injector) only through short, unclear names such as k.n.a.b.a.a, k.n.a.d.j_2, k.n.a.d.f_2 and calls like h(), e() and a(). Nobody can tell from reading it what is being wired, and it is fragile against the framework's real API. I want this component to use the framework's own public types and accessor names, with the same wiring, null checks and presenter sharing as today.

Today DaggerAddressComponent wires AddressModifyActivity and MyAddressActivity to a single AddressPresenter. It holds providers typed as Provider<k.n.a.d.j_2> and Provider<k.n.a.d.f_2>, and it takes a k.n.a.b.a.a in the constructor, in initialize and in the builder. It pulls dependencies out of that parameter through appComponent.h(), appComponent.e() and appComponent.a(). It injects the presenter with k.n.a.a.b.a(activity, presenter). Which of these is the repository manager and which is the app manager can only be guessed from the field names. The same goes for which object the bare a() reaches.

My plan is to write the component against the framework's published API. The repository type becomes IRepositoryManager and the app manager type becomes AppManager. The component parameter becomes AppComponent, and the per-activity presenter injection goes through BaseActivity_MembersInjector.injectMPresenter. The accessors become repositoryManager(), rxErrorHandler() and appManager(). The existing field names already say which is which: dataServiceProvider holds the repository, appManagerProvider holds the app manager, errorHandlerProvider holds the RxErrorHandler. So the mapping follows from them and needs no guesswork. One option is to leave the opaque names and only add comments. I am not doing that, because the names themselves are what ties the file to something unreadable, and comments would not make it compile against the real AppComponent.

Behaviour must not move. Each provider class still wraps its lookup in Preconditions.checkNotNull with "Cannot return null from a non-@Nullable component method". The builder still rejects null in setAppComponent. build() still calls checkBuilderRequirement on both fields, and for the app component it now names AppComponent.class, so the IllegalStateException message changes to the readable type name. The comment about assignment order in initialize still holds, because I am not reordering anything. The public constructor also still skips the builder's checks. AddressApplicationProvider gets the new parameter type too, but its get() body still needs a look to make sure it calls the framework's application accessor by its real name.

This is not a one-file change. DaggerUriDispatchComponent, TagListComponentImpl and TeacherComponentImpl refer to the same types in the same way. In the latter two I also replace the raw n.a.a provider type with javax.inject.Provider, and the l.b.a.b and l.b.c.a helpers with DoubleCheck.provider and InstanceFactory.create. Any other generated component that mentions k.n.a.b.a.a probably needs the same treatment. I should search the whole project for those names before I call this done. Otherwise one stray reference will keep the build tied to the old symbols.

One quirk stays as it is: both address activities receive the same presenter instance from one component instance. The class comments already document this, and this change is about naming, not about scoping.

Tests should build the component through builder() with a stub AppComponent and check four things. First, injecting both activities yields the identical presenter from addressPresenterProvider. Second, a stub whose repositoryManager() returns null produces a NullPointerException carrying the non-@Nullable message. Third, build() without setAppComponent throws IllegalStateException naming AppComponent. Fourth, setAppComponent(null) throws immediately. A plain compile against the framework's AppComponent is itself the main check that every accessor name is right.